The discovery banking screen's product delete and refresh calls no longer compile against the current shared API. The finder lookup for the system principal has been renamed, and both request types now take the user control id as a string. The view model needs to match so that removing or refreshing a direct product keeps working.

Today DiscoveryBankingViewModel gets the system principal identifier through SystemPrincipalFinder.findSystemPrincipalIdentifier. It passes the Int userControlId straight into DeleteDirectProductRequest and DirectProductRefreshRequest. The shared finder and request types have moved on. The lookup is now findWiIdentifier, and userControlId on both requests is a String. Other view models are being brought into line with the same wider API shift.

I want the smallest change. I will call findWiIdentifier and convert with userControlId.toString() when I build each request. The public signatures of deleteDirectProduct and refreshDirectProduct keep their Int, so callers stay as they are. I'm keeping getSystemPrincipalIdentifier as the one wrapper, so only one call site changes. The early exit when the identifier is null, the success rule and the threading notes stay as they are. It still needs a check that findWiIdentifier returns the same nullable SystemPrincipalIdentifier and behaves as the old lookup did. A test should check that the request carries the decimal string form of the id, including a zero or negative value, and that delete and refresh still report failure on a null response.